The questions button-list binding does not behave like a normal data binding. Setting its view model through the generic variable API (by the `viewModel` BR id) is ignored, and invalidating the binding does not force a full rebind. Its click handler also starts the question load through unclear helper calls rather than through the view model itself. The binding should accept its view model by id, rebind completely when invalidated, and on click simply ask the current view model to load questions.

Today the click handler reads the view model at click time and does nothing when it is null. Otherwise it calls `d.f_2.o(a7.a_2.f(viewModel), ..., new LoadQuestionsContinuation(viewModel, null), 3, null)`. What those helpers do is unclear. They presumably launch a coroutine on some scope, but the binding should not know how the view model schedules its own work. I'll route the click through `viewModel.loadQuestions()`, which launches the load on the view model's scope. That means `QuestionViewModel` probably needs that method exposed, which is worth checking. The import of `LoadQuestionsContinuation` then goes away. The click stays a read at click time, so a later `setViewModel` still takes effect without rebinding the listener.

The class also lacks the `invalidateAll` and `setVariable` overrides. Without `setVariable`, anything that assigns the variable generically by `BR.viewModel` gets a refusal. I'll add `setVariable`: it forwards `BR.viewModel` to `setViewModel`, casting to `QuestionViewModel`, and returns false for any other id. This needs the `BR` import. I'll also add `invalidateAll`, which resets `mDirtyFlags` to 2L under the lock and requests a rebind. `setViewModel` keeps marking 0x1. The sibling bindings follow the same shape.

The field this class reads and writes is `mViewModel`, but it should be `viewModel`, probably to match the field on `ButtonListBinding`, so I'll rename it in both the click handler and `setViewModel`.

A test should check that `setVariable(BR.viewModel, vm)` returns true and that the click calls `loadQuestions` on it. An unknown id should return false. A click with no view model should do nothing.